When the entity preview in the HUD overlay fails to draw, the error is silently swallowed. The preview just doesn't appear, with nothing in the log to explain why. Failures should be recorded with their stack trace so broken previews can be diagnosed, while the HUD keeps rendering.

In OverlayDrawer, the entity preview is drawn inside a try block whose catch of Throwable is empty. A finally block pops the scissor state, so the scissor stack stays balanced even when the entity render throws. That part works. The problem is that any exception from rendering an entity vanishes completely, so a mod conflict or bad entity state shows up only as a missing preview.

I want to keep catching Throwable, because letting it escape would break the whole HUD frame. The catch should log the exception through WatcherHUD.LOGGER at error level and pass the throwable itself, so the stack trace is kept. That means adding an import for WatcherHUD. The finally block stays as it is.

One thing to weigh is that this runs every frame. A persistent failure will flood the log. I accept that for now rather than adding rate limiting, though it may need a look later.

A test should force the preview render to throw and then check two things: that the logger receives the error with the throwable attached, and that the scissor pop still happens.